The trading activities disagree on how they decide to show the "VC" individual-quotation layout and on what their response callback is named. Each one checks a different config field and overrides a differently named method. They should all read one shared release-type setting and implement the common response callback.

In this activity the choice between the price block and the individual quotation block depends on "VC".equals(AppConfig.clientType). Server replies come in through onRequestResult(boolean, byte[], int). The sibling activities each do the same thing under a different name. For the layout check they use quotationType, lineType, platformType or Constants.appType, and for the callback they use onProtocolResult, onPacketReceived or onOrderResponse. These are being unified on AppConfig.releaseType and onResponse. Since the activity marks onRequestResult with @Override, it will probably stop compiling once the listener interface names its method onResponse. Changing the override name keeps it compiling. The body stays as it is, and so does the requestType switch, whose case 0 starts the handling.

I could keep clientType as an alias. I prefer pointing the check at releaseType so one value drives every screen. I still need to confirm that releaseType holds "VC" in the builds that expect the quotation layout. The comment above the check still says "Client type", so I should reword it to match. A test should check two things: that releaseType "VC" hides priceLayout and shows indivQuotationLayout, and that replies sent through onResponse still reach the case-0 handling.